Tests that need a signed-in staff member either run the full staff sign-in form themselves or set a session token directly and skip the UI. The report test therefore never covers the real HM sign-in path. Staff sign-in through the form, with the emailed code, should be something any test can reuse in one call.

Today the messaging routes test has a private signIn that clears the session store and builds MainActivity. It then taps "I am a staff member", enters the email, sends the code, waits for "A code was sent", enters the server's last code and taps "Verify and sign in". The report routes test does something else: it posts to the OTP endpoints through SlasRepository, stores the token, and calls startSignedIn(UserRole.HM). That bypasses the form entirely. I want one shared helper next to signInPupil in the test-support file, taking the StubBackend and an email. It should use startMain, so the first-launch import has finished, rather than a raw Robolectric build.

Like signInPupil, it finds the EditTexts through waitFor. It uses the last field for both the email and the code, because the form's other fields are probably not fixed. The email must already have a role granted on the server. For the report test, this probably means granting a role against the seeded school rather than hand-inserted block and school rows. I also need to check that the school's district is carried through sync, which likely touches DataSyncJob's districtId.